The steps that open the profile editor from the account page (wait for the pencil, tap it, confirm the edit-profile screen appears) are copied into several account tests and into the profile-saving helper. Tests should reach the editor through one shared step, so the sequence stays identical everywhere and is easy to change.

Right now `saveProfile` in `AccountDriver` checks whether the nav controller is on `accountFragment`. If it is, it waits for `img_edit` to be shown, clicks it, and asserts the activity arrives at `editProfileFragment`. `AccountPageJobsTest` repeats those same three steps inline in at least two tests, the name-validation test and the avatar test. The duplication is only in tests, but every copy has to match, and any change to how the editor opens has to be made in each place.

I'll lift the three steps into a protected helper on `AccountDriver` and have `saveProfile` call it under the same destination check. That way a caller already on the edit screen still skips it. The inline copies in `AccountPageJobsTest` then become calls to the helper. Behaviour shouldn't change, so the existing tests passing unchanged is the real check.